PasswordBoxX does not pick up the background and error-background drawables set on it in layout XML, and falls back to the default editbox drawables. Password fields should honour their own background and error-background attributes, the way their other attributes such as height already work.

PasswordBoxX reads its attributes from a TypedArray, and most of the indices it uses come from the auth_password_box_x_v7 styleable, for example auth_password_box_x_v7_auth_height. The background and error-background lookups are the exception. They use auth_edit_box_x_v7_auth_background_drawable and auth_edit_box_x_v7_auth_error_background_drawable, which are indices into a different styleable array. Against the password box's TypedArray, those indices probably point at an unrelated slot or at nothing. As a result getResourceId returns the wrong value or falls back to auth_editbox_background and auth_editbox_background_focused.

The fix is to read both drawables through password-box indices. AuthResources.Styleable needs to expose auth_password_box_x_v7_auth_background_drawable and auth_password_box_x_v7_auth_error_background_drawable. The matching attrs also need declaring under the auth_password_box_x_v7 declare-styleable, which I still need to check. The edit-box constants in AuthResources then appear unused, so I drop them, after confirming that nothing else references them. The fallback defaults stay as they are. A test should inflate a PasswordBoxX with custom background and error drawables and assert that backgroundRes and errorBackgroundRes resolve to them. It should also cover the case where neither attribute is set and both fall back to the defaults.